Many call sites that are supposed to halt the current playback actually call `PlaybackControl.resumePlayback()`. When casting starts or the app falls back to the local video player, and when audio focus is lost, a headset is unplugged, the sleep timer fires or the playlist runs out, music can keep playing or restart instead of stopping. These call sites should stop playback.

In this launcher, `fallBackToLocalPlayer`, the casting path guarded by `isPrepared() && !isSkipEnabled()`, `castMediaData`, and the tail of the last method all call `PlaybackControl.resumePlayback()` right before handing media to another player or bailing out. By intent each of these should silence the current audio, so "resume" is the wrong verb. The same mistake runs through the codebase: audio-focus loss and headset changes that log `MUSIC_PLAYER_STOP`, `MusicTimer.onReceive`, `RadioManager.setRadioEnabled`, and the end-of-list branches in `PlaybackRequestHandler` and `PlayListManager`. I'm fixing every one of these call sites, not changing what `resumePlayback` does internally, because other callers probably do need a true resume.

I keep the existing guards, such as `isPrepared()`, `isPlayingState()` and `!canDuck`, as they are. The stop-then-`togglePlayback()` pairs in `ChannelManager` and `PlayListManager` still need a look to make sure the toggle now restarts playback as intended. Comments that say "resumed" (in `DRMSequences`) or name `resumePlayback` (in `RadioManager`) should say "stopped". A test should check that starting a cast or the local fallback leaves the local player stopped, not playing.